The deposit amount step of the open-account flow no longer builds, because the shared amount input now reports changes as a structured currency value rather than a plain string. The screen's handler should accept what the field reports and keep forwarding the entered amount text.

In OpenCalnoVikAccountContent5, the call to amountInputField passes an onInputChange lambda typed as taking a String, and forwards it straight into onEvent(AccountNameEntered(amount)). No other code file changes alongside this, so amountInputField probably already hands its callback a CurrencyInput, and this explicitly typed String lambda no longer matches. That is a compile error at this call site. The smallest fix is to type the parameter as CurrencyInput and pass amount.value to the event. That way the event keeps receiving a string and the screen's state handling does not have to change. I also need to add the CurrencyInput import from core.widgets.

I'm not changing the event to carry the whole CurrencyInput. That would spread the change into the view model. I'm also leaving alone that the amount is sent as AccountNameEntered. That looks questionable and probably deserves its own look. A test should check that typing into the deposit field sends an event whose payload equals the input's value string.